When the full inquiries list loads for a property with inquiries, the export icon stays hidden, so users cannot export the inquiries they are looking at. The export option should be visible whenever the list shows inquiry data, so the inquiries can be exported from that screen.

In PropertyAllInquiriesActivity, the success path that sets inquiriesCredaiAdapter on rv_inquiries_all makes the list visible, shows ln_show_inquiries and hides ln_inquiries_data_not. It also sets iv_export_inquiries to GONE. The icon is hidden at the very moment there is data to export, which looks like a slip. The fix is to set it to VISIBLE in that same branch. I am leaving the empty-data path alone, because hiding export when nothing loaded still makes sense. Whatever click handler sits behind the icon still needs a look to confirm it works with the loaded adapter data.

The test goes in PropertyJobsTest. It opens the dashboard as ASHA, taps txtViewAllInquiries, and gets the started PropertyAllInquiriesActivity. It waits until the recycler has an adapter, because the setup is asynchronous. Then it checks that a known inquiry, "Meera Joshi", appears in the rows and that iv_export_inquiries is VISIBLE. This pins the icon to the loaded-data state, not the initial layout.